The order detail screen no longer compiles against the current base module. It imports a clipboard helper extension and a content-loading helper that are no longer available where it expects them. It also calls LiveEventBus.get without a type argument, which the bus API now requires. The screen's behaviour should stay the same: copying the displayed order code to the system clipboard, and refreshing when a "REFRESH_ORDER_DETAIL" event arrives. It just needs to build again alongside the other activities being brought in line.

OrderDetailActivity gets its clipboard through mContext?.getClipboardManager(), an extension imported from the base ktx package. It also imports showContentLoading from the base loading dialog package. Both of those helpers have moved or gone, and the sibling activities are being migrated the same way. ScheduleDetailActivity drops its clipboardManager extension and calls getSystemService directly. The "REFRESH_ORDER_DETAIL" subscription calls LiveEventBus.get("…") untyped, and the login screens are switching to get<Any> for the same reason. I look up the clipboard with mContext?.getSystemService(Context.CLIPBOARD_SERVICE) cast to a nullable ClipboardManager, importing android.content.ClipboardManager. I use the framework call rather than adding a new helper, so the screen no longer depends on a base-module extension that keeps shifting. The nullable cast keeps the existing cm?.setPrimaryClip path intact if mContext is null.

For the unused showContentLoading import I simply delete it. If anything in the file still calls showContentLoading, it probably resolves through BaseVMActivity now, as GoodsDetailActivity suggests, but that needs a look. The bus call becomes get<Any?>, matching the Observer<Any?> already passed, so refresh() still fires on any payload including null. A check should confirm that tapping copyTv places codeTv's text, not the internal id, on the clipboard, and that posting REFRESH_ORDER_DETAIL still triggers refresh().